The permission request fragment registers its launcher with an opaque contract built as `j1_2(1)`, which says nothing about what it does. It should use the standard AndroidX multiple-permissions contract. That way the code reads clearly and the launcher's types are obvious.

Right now `PermissionRequestFragment` builds `permissionLauncher` with `registerForActivityResult(j1_2(1))`. Its callback already takes a `Map<String, Boolean>` and matches the key set against each `AttachmentOption`'s permissions. So the contract in use behaves like a request for multiple permissions, but the name `j1_2` and the integer selector hide that. Readers have to guess, and the compiler can't help tie the input type to an array of permission strings.

I'll use `ActivityResultContracts.RequestMultiplePermissions()` in its place and import it from `androidx.activity.result.contract`. The lambda body and its result handling stay as they are. The same cleanup is going into the other fragments, where `j1_2(3)` becomes `StartActivityForResult()`, so this one should follow the same pattern. I should check that every caller of `permissionLauncher.launch` passes an `Array<String>`. A test should check that granting an option's permission set still reaches the matching listener callback.